The picker's selection listener fires on every layout pass, even when the centred item has not changed. If a listener updates the adapter's data in response, this happens during layout and can loop or misbehave. The listener should be told only when the selected position actually changes, at a point where changing the data is allowed.

Right now `onLayoutCompleted` calls `notifySelected` directly. That finds the snap view through `snapHelper` and hands its position to `onSelectedView` every time, with no check of what was reported before. Two things go wrong. First, the listener runs inside the layout pass, so a listener that changes the adapter's data is modifying it mid-layout. Second, every relayout re-reports the same position. A data change triggers another layout, which triggers another callback, and so the loop repeats.

I'll post the notification to `recyclerView` so it runs after layout finishes. I'll also keep the last reported position, starting at `RecyclerView.NO_POSITION`, and skip the callback when the snap view's position equals it. Dropping the call entirely from `onLayoutCompleted` isn't enough, because the initial selection still has to be reported. One edge case: since the call is posted, the snap view may be gone by then, and the existing null return covers that. A test should check that repeated layouts with an unchanged centre item invoke the listener once. It should also check that a listener mutating the adapter doesn't loop.